The phone-number check on the step-one registration screen calls a validator named `n.a` from the xdroidmvp kit package. That name says nothing about what it checks. Callers should use descriptively named validation helpers so the registration flow reads clearly and stays in line with the other phone-number forms.

Right now `RegisterStep1Activity` imports `cn.droidlover.xdroidmvp.kit.n` and rejects the number with "手机号码不正确" when `n.a(phoneNumber)` returns false. The empty-field branch runs first, so the validator only ever sees non-empty input. The behaviour is fine, but the name is unclear. `n` also hides `b` and `c`, which other screens use for ID-card and Chinese-name checks. The kit now exposes `RegexKit` with `isMobile`, so I'm swapping the import and the call. The toast text and focus handling stay as they are.

I could wrap `n.a` in a local helper instead, but that would leave the unclear name in every other caller. The same rename has to happen in `RebindPhoneActivity`, `ResetLoginPasswordActivity`, `QuickTopUpFragment` (which also moves `u.a` to `NumberKit.parse`) and `RealNameAuthActivity`. A test should confirm that valid and invalid numbers are still accepted and rejected exactly as before. That only holds if `isMobile` keeps `n.a`'s semantics, which I still need to check.